The storage permission helper in the common package is called PermissionChecker2. The name says nothing about what it checks, and the trailing 2 suggests a leftover duplicate. Give it a name that says it handles storage permissions, and keep its behaviour exactly as it is.

Activity_MainList_Layout holds a PermissionChecker2 in its permissionManager field and builds it with this in onCreate. Right after app.initialize() it calls isPermissionMissing() and, if that is true, requestPermission(). The class's own doc comment describes it as handling storage permissions for the home menu and the status preview, and its PERMISSIONS array lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So StoragePermissionChecker fits. A bare rename is enough because the class itself is fine. Adding an alias or a wrapper would only keep the confusing name around.

The class moves to its new name and its constructor is renamed to match. Then every user is updated. Here that means the import, the field type and the constructor call. Activity_StatusPreview_Layout needs the same three edits for its permissionChecker field. I will still search the project for any other reference to PermissionChecker2, including XML and reflection strings. The field names and method calls stay the same. The only check needed is that the project compiles and that both screens still prompt for storage permission on entry.